The settings event names don't match what the screens use them for. Deleting the QRIS photo sends "resetSettings", and the five-tap developer toggle sends "discardChanges" and then guesses its toast. Each event should say what it does, and the developer-mode toast should match the new mode.

SimpleSettingsEvent has five singleton events: saveSettings, resetSettings, refreshPrinters, clearQrisPhoto and discardChanges. The QRIS handler sends resetSettings after the file is deleted, even though clearQrisPhoto exists. The fifth qualifying tap sends discardChanges. The handler then reads isDevModeEnabled straight away and shows the "Aktif" message when it is false. That only works if the view model has not applied the change yet, so I want the view model to own both the toggle and its toast.

I rename the events for their jobs: clearLogoPhoto, refreshSettings and toggleDevMode sit beside saveSettings and clearQrisPhoto. A toggle event suits the tap counter better than an explicit enable/disable pair, because the counter has no reliable current state to check. The QRIS handler sends clearQrisPhoto. The tap path sends only toggleDevMode and still resets the counter to 0. Every consumer of the old names, probably the view model's event dispatch and the screens, needs a look and an update. A test should pin down that toggleDevMode flips isDevModeEnabled once and that the toast matches the resulting mode.